On the search-for-opponent screen, leaving the app and coming back leaves matchmaking in a broken state: the countdown stays stopped while the search is still running. Sometimes a match also seems to be found with an opponent who doesn't exist. Returning should pick the search back up, and only real opponents should be matched.

Right now onResume only calls super.onResume(), so nothing restarts the countdown when the user returns mid-search. screenMode also stays at whatever it was set to while the activity was away. My plan is to reset screenMode to "regular" and restart countdownTimer, but only when searching is true, the timer exists, and timeoutDialog isn't showing. Otherwise the timer would run behind a timeout prompt that is already waiting for the user. The back path currently removes battleListener straight from roomRef.child(uid). I'll switch it to the existing removeMatchListener() so the listener is cleaned up in one place. I still need to confirm that helper copes with a null battleListener.

The opponent lookup checks dataSnapshot.getKey() != null. A snapshot's key is the path segment even when no data is stored there, so that test is probably always true and lets a missing opponent through. I'll check dataSnapshot.exists() instead. Tests should cover two things. Resume during a search restarts the timer unless the timeout dialog is visible. A snapshot with no data doesn't set opponentUid.